When a user logs out, file transfers that are already queued or running are not reliably stopped, and some of the local database contents can survive the wipe. Logging out should cancel every pending transfer and empty every local table, so that the next user who signs in on the device starts clean and never sees leftover work or data.

Right now clearLocalData takes the ChannelHolder from fileTransferManager and posts a ResetTask onto that holder's executor, then calls database.clear(). The transfers themselves are scheduled through WorkManager, so resetting the channel holder probably leaves queued or running work in place. Because of that it can fire after logout. The right lever is the one that owns the work: fileTransferManager.workManager.cancelAllWork(). That cancels everything at once, not just the channel-side state. Like the old reset, it runs on WorkManager's task executor, so it can still finish after the method returns, and I'll keep a comment saying so. Once nothing uses ChannelHolder and ResetTask here, I drop both imports.

For the database I switch to clearAllTables(), which empties every table rather than relying on whatever clear() covered. CommunityStatement still calls clearLocalData(false, clearPassword), so its signature stays as it is. A test should check that after logout no WorkManager work is left enqueued and that every table is empty.